A backlink page's PageRank can be checked now from a partner's page, but the result has nowhere to go. The popularity map for that page needs a simple way to record the just-checked PageRank (-1 when not known), so it can be shown and charted later.

PopularityMap is a RecordBean that holds search engine factors keyed by SearchEngineFactorType. Its existing add path builds a factor, sets its TYPE_ID and appends it to the FACTORS list. There is no single-call way to store one PageRank reading. The new PageRank check, run by a check thread from the partner screen, produces an int. The caller should not have to know about factor construction or type ids.

I'll add setPopularity(int pageRank). It puts a fresh SearchEngineFactor for PopularityAnalyzersList.PAGE_GOOGLE_PR, owned by this map, under that key. That replaces any earlier reading rather than piling up list entries. This matches how the partner controller reads it back through getBacklinkRankingFactor(PAGE_GOOGLE_PR). The value -1 means unknown and is stored as-is, not skipped, so callers can tell "checked, no answer" apart from "never checked". I still need to confirm that put and keySet stay consistent with the FACTORS list. A test should pin down that a second call overwrites the first, and that -1 round-trips.